The shift-plan download API has misleading parameter names. The repository's downloadRalreRex takes a "createAt" value, and the use case feeds it a "serverId", yet the value actually means a validity period in months. This confuses callers and makes wrong arguments likely. The names should match what each value really is.

Right now downloadRalreRex(ralreRex, createAt) builds a linked map of ShiftType translations in declaration order. It then passes createAt straight into DownloadRalreRexDto.fromRalreRex along with the plan and that map. The use case's download(serverId) forwards its argument as createAt, so one number carries two different names on its way to the DTO, and neither of them says it is a validity span in months. I'm renaming the repository parameter to validityMonths and the use case parameter to match. The named argument in the use case has to change too, or it won't compile. The type stays Long and the behaviour is the same.

I'm only renaming, not adding a wrapper type, because the DTO factory already takes a plain Long. The agency API has the same kind of naming drift, where "abbreviation" is used for a search term, an ogsId and an addressId, so I'm fixing those in the same pass. Callers of download() still need a look to check they really pass months. A test should pin down that the value given reaches fromRalreRex unchanged, and that the translation order follows ShiftType declaration order.